The registration screen's gender dropdown hard-codes its two labels ("مرد" and "زن") inline where the adapter is built. These labels should instead be read from the literal accessors kept for this fragment, so the text can be managed there without touching the view-creation code.

Today `onCreateView` builds `items` with `arrayListOf("مرد", "زن")` and passes it to `MyAdapter(requireContext(), items)` as `dropDownAdapter`. The binding is created afterwards. I only want to change where the two strings come from. Each label becomes a call to an accessor on `LiveLiterals$RegisterFragmentKt`. The accessor names are long and their form is unclear, but they carry an index, `String$0…` and `String$1…`. I keep that order: index 0 for the first item and index 1 for the second. Anything reading the selected position will probably still assume male first.

I could move the labels into Android string resources, but I'm following the accessor holder this fragment already relies on. I still need to check that the holder exists in the build and returns exactly these two strings. A test should open the register screen and assert that the dropdown adapter holds two entries, "مرد" then "زن", in that order.